Leaving the lock screen, or the offline lock screen, can crash the app in onDestroy. That happens when the screen never bound to the BLE service, because it still tries to unbind it. Closing either screen should work cleanly whether or not the service was bound.

Today onDestroy in LockActivity calls unbindService(mServiceConnection) every time. The bind happens only in new_service_init, and the bindService result is thrown away. If new_service_init never ran, or bindService returned false, Android probably throws an IllegalArgumentException for the unregistered connection, and destroy fails. Checking mService would not be enough here. It is only set later in onServiceConnected, so a successful bind whose connection hasn't arrived yet still needs unbinding. So I'll keep a serviceBound flag, set from bindService's return value, and unbind only when it is true. OfflineLockActivity has the same bind and unbind pattern, so it gets the identical change. The mService.stopSelf() call stays guarded by its existing null check.

Edge case: if new_service_init runs twice, the flag reflects the last bind only. That probably deserves a look. A test should destroy each activity without any bind and expect no exception. It should also destroy after a successful bind, before onServiceConnected, and check that unbindService is still called.